SearchBookPagerAdapter extends a base class whose name is unclear, k0_2, and holds a view pool typed as RecyclerView.t_2. The pager and RecyclerView types in it should carry their normal library names. Then the adapter reads clearly, matches its sibling search pager adapter, and its public setRecycledViewPool signature shows what callers pass in.

Right now SearchBookPagerAdapter imports androidx.fragment.app.k0_2 and extends it with the FragmentManager. The recycledViewPool field and the setRecycledViewPool parameter are typed as RecyclerView.t_2. Those names don't say what they are. Going by how the neighbouring SearchPagerAdapter uses the same base (getCount, getItem, getPageTitle, instantiateItem, getItemPosition), k0_2 is FragmentPagerAdapter and t_2 is RecycledViewPool. I'll switch the import, the supertype, the field and the setter parameter to those names. The constructor arguments and the enum stay as they are.

setRecycledViewPool is public, so any caller that passes an RecyclerView.t_2 breaks once the parameter becomes RecyclerView.RecycledViewPool. Those call sites need checking and renaming at the same time. This file probably also has other overrides and framework calls with short unclear names, as SearchPagerAdapter did. Each has to map to the exact library member, or an override fails to compile. There's no behaviour change to test. A compile, plus a quick check that the search book tabs still page and share their pool, should be enough.